The rent business scan activities, including the rescue-create scan screen, refer to resource IDs and strings through separately imported classes such as R$id and R$string. This is not the usual way to reference the module's generated resources, and probably does not resolve cleanly against the generated R class. These references should go through the module's R class like the rest of the code, with identical runtime behaviour.

In QuataZoRescueCreateScanActivity, onCreate looks up the RentBikeScanView with findViewById(R$id.business_quatazo_scan_view) and sets the scan title from getString(R$string.business_quatazo_rescue_scan_title). Both come from separate imports of com.cytavel.merchant.business.rent.R$id and R$string. Why the references take that shape is unclear. Normal Java source reaches nested resource classes through the outer R, as R.id and R.string, and the $ form probably does not compile or resolve against the generated R as a regular import. The sibling scan activities (ChargerBikeScanActivity, ChargerScanActivity, QuatazoRescueDisposeScanActivity, QuataZoRefundHandleScanActivity) have the same pattern with R$layout and R$color as well, so I'm fixing them together.

The fix is mechanical. I replace the per-type imports with a single import of com.cytavel.merchant.business.rent.R and rewrite each reference to R.id or R.string. The resource names themselves stay the same. I considered fully qualifying each reference instead, but one import is cleaner and matches Android convention. Behaviour must stay identical. The scan view setup calls (setScanCountTitleVisible, setNextBtnVisibility, setInputNumberBtnVisible) are untouched. The things to confirm are that the module builds and that the rescue scan screen still shows the same title. A quick instrumentation or UI check that the view is found and the title string is applied would cover it.